In the image preview screen, the map of positions the user has unselected is named `selectedImages`, which says the opposite of what it holds. Readers misread the back-button and select-toggle logic. The field should carry a name that matches its contents, with no change in behaviour.

In PreviewActivity, the map `selectedImages` does not hold kept images. PreviewSelectClickListener puts the current position into it when the user unselects an image, and takes it out again when the user reselects. PreviewBackClickListener then walks its keys and removes each one from the album adapter's selected items before finishing. A comment in the back listener even has to warn that the name is backwards. I want to rename the field to `unselectedImages`, not add more comments, because a correct name removes the confusion at every use.

The rename touches three places: the field declaration, the back listener's loop and its `clear()`, and both branches of the select listener, including the comments that mention the field by name. Other code probably reads this package-private field as well, so that still needs a look. Logic stays the same, so a test of unselect, reselect and back, where only the still-unselected positions leave the adapter's selection, should pass.